When a customer entry has no image, the customer list fails to load it cleanly. Dates in the list also come out in the device's own language. On non-English devices this makes month names inconsistent with the English parsing done elsewhere. Wanted: blank image URLs treated as "no image", and dates always formatted with English month names.

Today the adapter passes the "image" string from the row map straight to Picasso, both for the thumbnail with its ImageLoadedCallback and for the enlarged dialog view. An empty string is probably rejected by Picasso's load(String), which expects a non-blank path. The dialog path swallows that in a try/catch. The thumbnail path has no guard, so the row's image and progressBar handling may never run properly. Passing null instead is the form Picasso accepts as "nothing to load": it clears the target and does not fetch. The callback path then gets no chance to settle the progress state. I reuse the local `image` variable in both places rather than reading the map twice.

getDate builds a SimpleDateFormat("MMMM/dd/yyyy") in the default locale. Month text is then localized, while the getMonth helpers in EnquiryAdapter and EnquiryDetail parse with Locale.ENGLISH. So I pin Locale.ENGLISH in every getDate copy and update those helpers' comments. A test should cover an empty image value, and a non-English default locale producing English month names.